The listener that adds a tag from the manage-tag form still uses the words title, description, level and creatorId for its inputs. A tag is described elsewhere by name, info, weight and what it describes, so this listener reads as if it came from a different feature and is easy to wire up wrong. Please bring its field names, constructor parameters, local values and doc comment in line with that tag vocabulary. Nothing a user sees should change: the same empty-field and bad-number rules apply, and the same values reach the add task.

Right now TagAddClickListener keeps four public AppCompatEditText fields named title, description, level and creatorId. In onClick it does nothing unless the first three are non-empty. It reads the first two as strings and reads creatorId without checking it. It parses level with Integer.parseInt on the UI thread and returns quietly on NumberFormatException. Then it starts a new Thread running TagAddTask with the activity, the two strings, the creatorId text and the parsed int, in that order. The logic is fine. The names are the problem: they describe something with a title and a level, while the tag concepts are name, info, weight and describes.

I am going to rename and nothing else. The fields become nameInput, infoInput, weightInput and describesInput. The suffix keeps the widgets apart from the plain values name, info, describes and weight that onClick pulls out of them. The constructor parameters and the class comment follow the same names. I will also drop the redundant local copy of activity and pass this.activity straight to TagAddTask. That changes nothing because the field is final. I could rename TagAddTask's parameters too, but I am keeping this to one file. The positional order into its constructor must stay exactly the same: activity, name, info, describes, weight. I still need to check that TagAddTask's own parameters really mean those things in that order.

The fields and constructor parameters are public, so any code that reads listener.title or similar would stop compiling. I expect nothing does, since the listener is probably only built in ManageTagActivity and passed positionally, but I still need to search for uses. A constructor called with the four inputs in the same order keeps working with no edits.

The edge cases must not move. An empty name, info or weight still does nothing. A weight that is not a whole number in int range, such as "1.5" or one too large, still returns with no message. An empty describes value is still sent through. A test should check each of these and confirm that the task gets the four values in the right positions.